Across the generated GraphQL operation classes, such as ChatCreateMutation, JsonWriter is imported under the unclear alias g_2, and serializeVariables declares its writer parameter with that alias. This makes the signatures hard to read and inconsistent with the Apollo API. The real type name should be used everywhere instead.

Right now ChatCreateMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The only place I can find g_2 used is the writer parameter of serializeVariables, which passes the writer straight on to ChatCreateMutation_VariablesAdapter.toJson. The alias has no clear meaning. Anyone reading the override has to look back at the imports to learn it is a JsonWriter. No other JsonWriter appears to clash with the name, so there is no reason to keep an alias. The same pattern shows up in TeamViewSettingsQuery, UpdateFolderMutation, LogEventMutation, GetLoginMethodQuery, and other operation files, so I'll fix them all the same way.

The fix is to import JsonWriter plainly and type the parameter as JsonWriter. Every file has to drop both the aliased import and each use of g_2 together, or it won't compile. Nothing changes at runtime. The override signature keeps the same underlying type, and serializeVariables calls the same adapter as before. I should grep for any g_2 left over in other files. Compiling the module and running the existing variable-serialization tests should be enough to confirm nothing broke.